The background job lambda and many composable and action lambdas return the unit value through an unclear alias, S2.o_2.a. This makes the code harder to read and ties it to an odd name. They should return Kotlin's standard unit instead, and behaviour should stay the same.

Today KitTask's g builds a fresh instance through i with the continuation and scope. It then calls k with S2.o_2.a as the result argument. k passes the result to f2.a_2.H, runs body, and returns S2.o_2.a. The same alias shows up as the return value or the local "unit" in SupportCoroutine, EventEmitter, SaveHabitAction, the composable restart lambdas and elsewhere. Nothing about the value changes. The only problem is that S2.o_2 is an unclear name for what is plainly the unit result. It is probably the same object as kotlin.Unit.INSTANCE, but I still need to check that before relying on it, since callers may compare the result by identity.

I am importing kotlin.Unit and using Unit.INSTANCE. I am not adding a local constant, because the standard name already explains itself. The change has to cover every file at once so no caller mixes the two values. A test should check that KitTask.g still runs body exactly once and returns Unit.INSTANCE.